Several helper methods and interfaces still use parameter and local names that break Java's camelCase convention or describe the value badly. Examples are `currBefore__time_HH`, `meal_month`, `no_back`, `image_url`, `full_isFirstOpen` and `VERSION_CODE`. In `BrowserUtils.isWithinTimeRange`, the "meal" names say nothing about the night-window check the method performs. These names make the code harder to read and trip style checks. The names should be clear, conventional camelCase, and behaviour and stored preference data must stay exactly the same.

`isWithinTimeRange` formats the `Date` argument as yyyy-MM-dd HH:mm:ss. It then takes month, day and hour from fixed substring positions of that string and of the passed-in string. It returns false when the current month is greater than the other month. It returns true when the current day is one more than the other day, the current hour is before 7 and the other hour is 21 or later. It also returns true when both fall on the same day and both hours are before 7 or both are 21 or later. The parameter names `currBeforeDate` and `mealString`, and locals like `currBefore__time_HH` with a double underscore, hide that meaning. I'll rename them to `current`, `savedTime`, `currentMonth`, `savedHour` and so on.

This pass is rename-only, so every comparison and substring index stays exactly as it is. Month and year rollover is worth reviewing on its own, but it is a separate question from naming. In the other files the same treatment applies. `showMessage` gets `message`, and `showImageMenu` gets `imageUrl`. The ConfigPrefs setters get names like `firstOpen`, `versionCode` and `clearCacheType`. Their preference key strings, such as "full_firstOpen", "VersionCode_app" and "name_clear_cache_type", must not change, or existing users would lose saved values. Java does not require implementing classes to match interface parameter names, but they probably should be updated for consistency and still need a look.

A test should pin the current results of `isWithinTimeRange`. It should cover a 22:00 saved time against 05:00 the next day, two early-morning times on the same day, two late-evening times on the same day, and a later current month returning false. It should also confirm the prefs round-trip under the unchanged keys.